The background-theme code in the main screen stores the chosen theme's image address in a local variable named just `s`. It is hard to follow which value flows into the null check and the Glide load. Other screens have the same problem: a local named after the method it came from, numbered copies like `preference2`, and a misspelled `appBarCongiguration`. Please give these locals clear, descriptive names so the code reads plainly. Nothing about behaviour should change: the same theme ids pick the same images, and the background stays as it is when no image applies.

Right now, when the user is pro or has themes unlocked, the main fragment reads `pref_key_theme` (default 100) into `theme`. Theme 203 gets the cheese image. The switch maps 300 to 303 to their images, and every other id leaves the variable null. A non-null value sets the scale type, then loads the image through Glide with centerCrop, a crossfade and `DiskCacheStrategy.ALL` into `binding.ivBackground`. All of that is correct. The only issue is that the variable holding the address is called `s`. Across a dozen lines of branches, that name says nothing about what the value is.

I am renaming it to `imageUrl` at the declaration, in each assignment in the switch and the else branch, in the null check, and in the `load(...)` call. I am leaving the control flow alone. The switch could become a lookup table, or the 203 special case could fold into the switch, but either would change the shape of the code for no gain in what the task asks. A straight rename keeps the change easy to review and leaves behaviour the same by construction.

The same cleanup goes through the other files. In the secure-lock callback, the local `requireContext` reads like a method call, so it becomes `context`. In the disabled branch, `preference2`, `dialog2` and `dialogBinding2` lose their suffixes. I need to confirm those names don't clash with locals still in scope from the enabled branch, which returns early. I also need to check that the unchanged `preference` inside the enabled block is scoped so the redeclaration compiles. In the about fragment, `navC` and the misspelled `appBarCongiguration` become `navController` and `appBarConfiguration`, and the two intent locals get purpose names. In the application class, `bool` becomes `enabled`, and the comment that refers to it has to be updated too.

The edge case to keep is the default branch. An unknown theme id still has to yield null so the background is left untouched, and the comment above the block still describes that correctly. Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down that 300 to 303 and 203 each load an image, and that an id like 100 loads nothing.